The invite-sending contract in app.database2 has been reshaped: the callback interface and the send method have new names and signatures, and LiveData no longer belongs to the callback contract. The address-asking invite screen's view model still implements the old shapes, so it no longer compiles against InviteManager. Bring this view model up to date so it still forwards invite sends to the injected manager, receives results itself, and keeps exposing invites, match conflicts and unnamed errors to the UI. It should also keep showing loading for the whole send.

Right now InviteAskAddressViewModel implements both InviteManager and InviteCallback. It overrides three LiveData properties that the callback interface used to declare, namely matchInviteLiveData, matchConflictLiveData and unnamedErrorLiveData. It also overrides onUnnamedError and a loosely typed onFailure(error: Any?), and it overrides sendMatchInvite with a nullable callback, which it forwards to the injected matchInviteSenderInteractor. The launch block sets loading, calls sendMatchInvite with itself as the callback, then clears loading.

The interfaces it depends on have changed elsewhere. The callback type is now MatchInviteListener. Its unnamed-error hook is onUnnamedException. The send method is sendMatchInvites, and it takes a non-null listener. The listener interface no longer declares the LiveData properties or onFailure, so those overrides would not compile. I'll move the view model onto the new names rather than keep an adapter around the old callback. The class already acts as both the manager and the listener, and an adapter layer would only add indirection for one screen.

The three LiveData fields stay as they are, with the same SingleLiveEvent types. They just drop the override modifier and become plain public properties, so observers in the fragment keep working untouched. onMatchInvite and the match-conflict handler keep their bodies. The unnamed-error handler is renamed to onUnnamedException and still posts to unnamedErrorLiveData. onFailure is no longer part of the listener, so it becomes a regular method taking a Throwable and still delegates to handleError. I should check that handleError accepts a Throwable and whether anything still calls onFailure. The listener may report failures through some other hook I need to implement, and that still needs a look.

The listener parameter is now non-null, which is fine because the only call site passes this@InviteAskAddressViewModel. The loading behaviour doesn't change: setLoading(false) still runs only after the suspending sendMatchInvites returns. If the send throws, loading would stay on, but that is true today as well. Other implementers and callers of InviteManager and InviteCallback across the project need the same renames. So do any views that referenced the old callback type.

A test should build the view model with a fake InviteManager. It should confirm that sendMatchInvites forwards the same request and passes the view model as the listener. It should also check that each listener callback lands in its matching LiveData, so onMatchInvite reaches matchInviteLiveData, the conflict reaches matchConflictLiveData, and onUnnamedException reaches unnamedErrorLiveData. Finally, it should check that loading is true during the send and false after it.